The welcome screen code is hard to read because of poor names. The consent dialog's builder is called builder0, which sits right next to an unrelated SpannableStringBuilder named builder. The helper that returns the screen's width and height is called getScreenWidth, even though it returns both values. Readers misjudge what these do. The names should describe their purpose, and the dialog and screen-size behaviour must stay exactly as it is.

In WelcomeActivity, the privacy prompt builds styled text with a SpannableStringBuilder named builder and sets it on the message view. It then creates an AlertDialog.Builder named builder0. Two builders that differ only by a trailing zero are easy to mix up. I'm renaming the dialog one to dialogBuilder and updating every use: the title, setCancelable(false), setView, the negative and positive buttons, and create(). The dialog's behaviour stays the same. It still can't be dismissed by back or by tapping outside, "不同意" still calls finish(), and the positive path is left as it is. Renaming the span builder instead would touch the setSpan calls and setText, so I'm leaving that name alone.

The private helper getScreenWidth(Context) is documented as returning both the screen width and height as an int array, so I'm renaming it to getScreenSize. Its body, which reads DisplayMetrics through the WindowManager, stays the same. It is private, so every caller is in this class. It has no call sites in this class, so nothing else needs updating for the class to compile. Nothing outside the class should reference it, though reflection is worth a quick grep. No behaviour changes, so a successful build plus a manual check that the dialog still appears and both buttons act as before is enough.